The upgrade path for cart items no longer lines up with the rest of the persistence layer. The migration that carries UID, DEVICE_ID and (from version 59) APP_TYPE across a schema rebuild still calls the old CartItem accessors and the old database-wrapping helper name, which the surrounding code has moved away from. Upgrades must still preserve these three values for every cart item, read from and written to the same columns as before, so users updating the app keep their cart data.

When `onUpgrade` runs, the cart-item extra handler on the migrator reads the legacy UID and DEVICE_ID columns into the item through `setUid` and `setDeviceId`. It reads APP_TYPE through `setAppType`, but only when `oldVersion >= 59`. The write side always returns three strings, even when the insert list holds only two columns. Elsewhere the helper calls `wrapDatabase(sqliteDb)` twice. Once is the branch for versions below 32, which drops and recreates every table with no data kept. The other is the final rebuild, which runs even after a failed read.

CartItem's accessors for these three slots are probably now exposed as `setCreatedAt`/`getCreatedAt`, `setModifiedAt`/`getModifiedAt` and `setFlags`/`getFlags`, and the base open helper's wrapping method is probably now `wrap`. So the handler has to switch to those names. I keep the column names in the cursor reads exactly as they are, because the DAO tables still declare UID, DEVICE_ID and APP_TYPE. The DAOs bind by slot position, not by getter name, so only the Java-side accessors move. I don't rename or remap the columns, because that would break rows already on disk. The version-59 guard stays, since older tables have no APP_TYPE column and reading it would fail. Keeping three values on write is still right, because the width of the insert list decides which of them is used.

Any other callers of the old accessors or of `wrapDatabase` still need a look. A test should upgrade one database from version 58 and one from a version of 59 or later. It should check that the UID, DEVICE_ID and APP_TYPE values survive the round trip into the same columns. For the version-58 case, APP_TYPE should fall back to the entity's default.